Two comments in TrackingParamsFragmentHelper that mark where the calendar start time is set carry a leftover "#2.Tracking:-" prefix, which looks like a stale step label. Maintainers want these comments to plainly describe the code that follows, without the old label.

Both places where tracking starts do the same thing. They set the "tracking" session value to "on", call scheduleJobEvernote, take Calendar.getInstance(), and read "heur1" from dao to set the start time. Each start-time comment opens with "#2.Tracking:-". That label probably came from an outline or checklist of tracking steps. It tells a reader nothing and could suggest numbered steps exist elsewhere. I'll cut it down to "setting the calendar start time" in both spots so the two copies still match.

I'm only editing the comment text. I won't restructure the duplicated start-time logic or touch the notes beside it about empty heur1 and the "HH:mm" format. Those notes are accurate and useful. Behaviour doesn't change, so no test is needed. It would still be worth checking whether other "#N.Tracking" labels remain elsewhere in the project, so the cleanup is consistent.